In the trade list screen, two things go wrong. When a refresh returns no trades after earlier results, the old rows stay on screen behind the empty view. When request 381 fails on the server side, the pull-to-refresh indicator keeps spinning and only a toast appears. Both need fixing so the list reflects what actually happened.

The empty check looks at the field this.tradelist. The adapter is built once, on the first non-empty result, around that same list. When a later result is empty, the code only makes emptyview visible and never tells the adapter that its backing list has changed. So the RecyclerView keeps drawing stale rows. I want to call notifyDataSetChanged in the empty branch, guarded by a null check, because the adapter may never have been created if the first result was already empty. Rebuilding the adapter is another choice, but it is wasteful and goes against the create-once design.

In callBackForServerFailed for reqtag 381, only a toast is shown. I'll call mRecyclerView.refreshFail() there so the refresh state ends. A test should cover three cases: a non-empty result followed by an empty one clears the rows, an empty first result does not crash, and a server failure stops the refresh indicator.